During the painting scene, the grandmother sitter is supposed to hold her pose while the grandpa artist paints. When another actor queues a clip on her, such as the dog's greeting, that clip can play ahead of her pose action or cut into it, and the pose breaks mid-scene. Her pose and reaction should always stay in front of any clips other actors queue on her, and those clips should wait until she is done.

Right now the scene drives the sitter through `sitter.addAction(...)`, which probably appends to the end of her `cmdQueue`. After the finishing clip, if she is posing and not yet reacting, the code removes her pose `BenchAction`s and appends the `pose.last` one. On the start, idle and paint clips it only adds the next pose step when `cmdQueue.isEmpty()`. If the dog has already queued a greeting (a `PlayAnimationAction`) on her, two things go wrong. The reaction ends up behind the greeting, so she greets first and then reacts. And the empty check fails, so her pose step is never queued and she drops out of the pose while he keeps painting.

My fix is to treat the first `PlayAnimationAction` in her queue as the boundary where clips from other actors begin, or the queue size if there are none. Her own bench actions go in at that index rather than at the end. This avoids reordering or pulling the other actors' clips out. For the ongoing pose step, "empty queue" becomes "nothing of hers before that boundary", and the step is inserted at index 0 so it runs ahead of the greeting. I am assuming that every clip another actor queues is a `PlayAnimationAction`, and that her own actions never are. That still needs a look. A test should queue a dog greeting during painting and check two things. First, a pose `BenchAction` still gets inserted ahead of it. Second, at the finish the `pose.last` reaction sits before the greeting.